The auxCache and sharedCache maps exposed by SdkBridge are typed so that Kotlin callers can read entries but cannot add any. New product-details code needs to store entries in these shared caches without unchecked casts at every call site, so both properties should expose writable maps.

Both companion properties are @JvmStatic getters. Each returns null when CrashGuard.isCrashing(BillingClientWrapper::class.java) is true and otherwise returns a map. They are declared as ConcurrentHashMap<*, *>?. The star projection means Kotlin rejects any put, and Java callers see wildcard types. I think the cleanest fix is to declare both as ConcurrentHashMap<Any, Any>?. The maps behind them are probably raw Java maps, like the raw productDetailsCache in the new product holder, so they should fit the new type. I still need to confirm each getter body compiles against it. The other option is to cast at every call site, which would spread unchecked casts across callers.

The null return on the crash path stays the same, so callers must still handle null. I also need to look at existing callers that cast these maps: those casts become redundant and may produce warnings. A test should check two things. When not crashing, an entry put through auxCache or sharedCache can be read back through the same getter. When the crash guard is active, both getters return null.